When the host's zip preload fails and the host listener starts a new preload in response, the retried pipeline ends up marked as failed rather than running. The retry should keep its RUNNING phase so callers see the preload as still in progress.

Right now onZipPreloadFinishedFromHost posts a Runnable to the main handler, and that Runnable sets sZipPreloadPhase to PHASE_SUCCESS or PHASE_FAILED without any condition. The post opens a window before the Runnable runs. If a new pipeline starts inside that window, for example the host listener calling preload again after hearing the failure, it sets the phase to RUNNING. The stale Runnable then overwrites that with FAILED, and isZipPreloadRunning reports false even though a preload is in flight.

My fix is to read the phase on the calling thread before posting and to use compareAndSet(seen, result) inside the Runnable. The final phase is then written only when the phase still holds the value read before posting. I prefer this to adding a generation counter because the phase value already serves as the token. One ABA case remains: a run that fails and then returns to the same value. The test should have the listener call preload on failure, then assert that heard is "[false 310]", that the preload is still running, and that one scheduler task is held.